The book monthly-charge screen no longer fits the reworked pay and ad code. The ad service now hands out the first ad for a slot key. Sales-ad data has its own model with an image URL and an info text. The pay proxy's entry points for loading products, the order step and reporting a VIP opening have been renamed or reshaped. The screen should build again and work as before. On start it loads the VIP product list, shows the sales ad and the slot 103463 announcement, and tells the proxy when the VIP opening activity returns success.

Today the activity leans on APIs that have moved. doAdvShow takes a PriceInfo and reads the image URL from getLabel and the text from getPrice, which is a loose fit for a sales ad. The announcement comes from getAdv("103463") on the ad service. On creation the proxy is asked to queryVipProducts. Message 11 calls doOrderPay. A result of 0 for request 20002 calls onVipOpenResult(mPayValue) and then finishes the screen. The sibling Hw activity is moving to getFirstAdvByKey too, and its pay items now expose getGearId, getTotalPrice and getMonthlyPrice. So this is a shared rework, not a local fix.

For the sales ad I switch doAdvShow to the PaySalesAdv model and read getImgUrl and getInfo. That says what the fields are instead of borrowing price-label getters. The Glide handling stays the same: the image view remains hidden until the load reports ready, and an empty or null URL skips loading. The announcement keeps its null check, so a slot with no data still leaves the view unbound. The proxy calls move to the new names: queryJalteZaList on start and onVipUpdate(mPayValue, true, 1) on success. I need to confirm in the proxy what the true flag and the 1 mean before relying on them. The message 11 handler now calls loadMockVipList. The name suggests mock data, so I need to check in the proxy what it actually does before settling on it.

The request-code handling keeps its shape. Only resultCode 0 on 20002 counts as an opened VIP. Anything other than -3 is still passed back to the caller. The new BookPayVipActivity sets -3 as its default result and on cancel, so backing out does not trigger onVipUpdate. I also import com.qq.reader.R and PaySalesAdv. Other callers of doAdvShow or of the old proxy methods probably need the same treatment, and the adapter and handler types in the Hw screen are changing alongside this.

A test should pin down several things. The sales-ad image stays hidden when the URL is empty or the load fails. The text comes from getInfo. The announcement binds only when getFirstAdvByKey returns non-null. A 20002 result of 0 calls onVipUpdate with the last selected month count and finishes the screen. A result of -3 neither notifies the proxy nor forwards a result.